The game-prepare screen no longer fits the APIs around it. The hosting activity now handles ready state through its bottom controller rather than the old ready-state call. The shared list adapter callbacks now pass items as plain objects instead of typed beans. The expandable description text reports clicks through a differently named callback. Until this screen is updated to match, the module cannot build. The wanted outcome is that role selection, ready switching, role-list refreshes and the collapsing drama description all behave as before, on top of the reworked activity, adapter and text-view APIs.

Today the fragment passes ready state to the activity in two places. After a role is chosen, onChooseRoleResult calls activity2.updateReadyState with a null player list. After a ready switch, onSwitchReadyGameResult calls it with the players converted by GameRoomUtils.toPlayerInfosFromPlayers. In both, the two flags come from computeReadyState. The role adapter overrides onBindItemPayloads with a RoleInfoBean parameter. The description header is collapsed by calling getExpandOrContractClickListener().onExpandOrContractClick with STATUS_CONTRACT, both when the header is contracted and on first load.

The sibling vote fragments now override onBindItemAt with Object and cast to VoteOptionBean. They also route hints through activity2.gameBottomControllerDelegate. So the adapter callback contract has probably lost its item type parameter, and the activity's ready handling has moved under a bottom-controller method named updateBottomControllerState. The listener method is now onClick. Keeping the old signatures would no longer override or resolve, so the fragment has to follow.

I will keep the behaviour identical and only retarget the calls. onChooseRoleResult still passes null for the players, as its comment says. onSwitchReadyGameResult still sends the converted list along with the same two flags. For the adapter, I take Object and cast to RoleInfoBean before handing off to the existing bindRole. That matches how the vote fragments do it and keeps bindRole strongly typed, instead of changing bindRole to take Object. The cast is only sound if the roles list never holds anything but RoleInfoBean. That seems true here, but a wrong item type would now fail at runtime instead of at compile time. Both description-collapse sites switch to onClick. The first-load collapse still snaps without animating the list, and the later one still animates with the status change.

Any other overrides of the same adapter callbacks in this fragment, such as the plain bind method, probably need the same Object treatment, and that needs a look. A test should check three things. Choosing a role updates the bottom controller with no player list. A ready switch passes the players and the correct flags. A notifyItemRangeChanged with PAYLOAD_CHANGE still rebinds the role items through bindRole, and the description starts collapsed after loading.